AudioFocusLossHinter no longer compiles against the current PlayerController and AudioFocusManager APIs. It still reads player info through a property and registers with the audio focus manager through the old delegate-listener calls. It needs to build again against the updated APIs. Its behaviour must stay the same: it swallows one audio-focus-loss pause, and it registers and unregisters its listeners cleanly.

Right now the playback listener leaves early unless the state is PLAYBACK_STATE_PAUSED. It also returns when the player info is not PauseSource.AudioFocusLoss or when suppressed is set, and it reads that player info through a playerInfo property. On the audio focus side, init registers utilListener with delegateListenerOf, and release removes it with removeDelegateListener. These calls no longer line up with the APIs the surrounding code uses, much like the listener renames happening in other files. I'll switch to getPlayerInfo(), addListener and removeListener. This is a name-level migration, so the pause filtering, the one-shot swallow and the hinterShown-guarded navigation listener removal all stay as they are.

The key thing to check is that add and remove stay symmetric. init registers utilListener and queueListener, and release has to remove both. I should probably also confirm that the new AudioFocusManager.removeListener is safe to call more than once. A test should pin down three things. Only a pause whose player info is AudioFocusLoss is swallowed. Other pauses and suppressed state are ignored. After release, audio focus events no longer reach the hinter.